Two checkout flows misbehave in the bag tab. When a shopper adds a new address at the checkout address step and it becomes the chosen address, the order they then place can go to a different address, the first one on file. Also, deleting a saved card from the checkout payment step does not reliably refresh the step's card list, so the deleted card can stay visible. The order should go to the address the shopper picked, and a deleted card should disappear from the list. Both flows need end-to-end tests against the test backend.

Today the checkout tests cover adding a new address: the address is saved at the backend (customer/addresses), it becomes the selected one, and the page's address row shows it. The test stops there and never places the order. Order placement goes through FinalizeOrderUseCase. That use case currently takes the first address in the list, falling back to an empty AddressItem. In the new-address case the test expects "1 Test Street" first and "2 New Street" second, with the second marked selected. So the order would go to 1 Test Street even though the page shows 2 New Street. The fix is to pick the first address where isSelected is true, keeping the empty fallback. Another option is to reorder the list so the selected address comes first, but that would depend on an ordering nothing guarantees. Reading the flag is direct.

To pin this down, I extend addressStepAddsANewAddressAndChoosesIt. First I drain the checkout's started activities, because the picker's intent was already answered and must not be mistaken for the next launch. Then I place the order and wait for the placed screen to start an activity. I build CheckoutOrderSuccessActivity from that intent and wait until its screen texts contain "2 New Street". The assertion prints the screen texts so a failure is readable. The try/finally that restarts the backend stays, since the test changes the backend's addresses.

The second problem is in LoadPaymentMethodsUseCase. It combines profileRepository.getPaymentMethods() with checkoutRepository.availablePaymentMethodGateways through combineLatest. The existing comment says it keeps filtering whenever either source changes. My reading of the new comment's reasoning is that the gateways stream probably never completes, so the load never completes either. The checkout model's next trigger runs through concatMap, so it is probably stuck behind that first load. After a delete, no reload happens. Taking one value from the gateways lets the combined observable complete, and the next trigger then loads again. I still need to confirm that getPaymentMethods itself completes. Making the model use switchMap would also unblock it, but it would change how overlapping triggers behave across the model. Completing the load is the narrower change.

In the same use case, the Payment built there will also carry the expiry month and year, parsed with toIntOrNull so a missing or malformed value becomes null. IsCardExpiredUseCase compares the current month from Calendar.MONTH, which counts from 0, with the card's month, which counts from 1. Adding one to the current month fixes that off-by-one.

For the delete, I add paymentStepDeletesASavedCard. It reads the access token from ProfileStoreImpl's "profile" preferences and posts a Mastercard ending 4444 to customer/payment-methods/braintree using OkHttp, which is why the toMediaType and toRequestBody imports are needed. Then it opens the payment step at the row showing "4444" and gets CheckoutPaymentViewModel from the step's factory. From the Success view state it keeps only options with a non-empty token, so the new-card row is left out. It calls deletePayment on the 4444 card and waits until only "4242" remains. The backend restarts in finally, as with the address test.

In the account screen test, the second card's expiry is set to last month in Sydney time. That test asserts each card's month and year and that only that card shows as expired. This covers the month fix at the boundary where the off-by-one made a card expired last month look current.